The model classes such as SharedRound and its nested Player do their null checks and field comparisons through a helper class with an unclear name, `i.f0.d.l_2`, called as `l_2.f` and `l_2.b`. Nobody reading the code can tell what those calls do without opening the helper. These classes should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code behaves like any other Kotlin-interop class. Behaviour must not change.

Right now the SharedRound constructor calls `l_2.f(uuid, "uuid")` and `l_2.f(players, "players")`, and `equals` compares each field with `l_2.b`. The nested Player checks only `uuid` in its constructor, and its `equals` compares `uuid`, `firstName` and `lastName` the same way. From the parameter-name argument and the way the calls are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Pointing at those directly removes the dependency on the oddly named class. I'd rather do that than add my own wrapper or switch to `Objects.equals`, because the intrinsics are the ones readers of Kotlin-shaped Java expect. Before relying on that, I still want to confirm that `l_2`'s semantics really match, including the exception type thrown on null.

The edge cases are the nullable fields. `firstName` and `lastName` in the nested Player are not checked, and `areEqual` has to treat two nulls as equal and null against non-null as unequal, as the old helper presumably did. The same import and call swap has to happen everywhere the helper is used: PlayerUpdate, the round Player and its Tee, and the legal configuration classes, plus any other files that still import it. After that I need to check whether `i.f0.d.l_2` can be deleted. Tests should pin down two things. Constructing with a null `uuid` or `players` should throw an exception whose message names that parameter. `equals` should hold for equal instances, including when the nullable names are null on both sides, and fail when any single field differs.